The WeChat share helper is very hard to read and maintain. Its nullness annotations come from an unclear package `c` under names like `m0_2` and `o0_2`. The RxJava chain that fetches the thumbnail uses one-letter or numbered names (`g_2`, `R2`, `h3`, `B5`, `N3`, `z5`, `Schedulers.e()`, `AndroidSchedulers.c()`), so nobody can tell what it does without digging. The file should use the standard androidx nullness annotations and the normal RxJava 1 operator names. The sharing behaviour must stay exactly as it is today. This matches the same cleanup going on across the rest of the codebase.

Today `sendRequest` creates and registers a new IWXAPI handle on every call and sends the request unchanged. `shareToSession` and `shareToTimeline` both delegate to `sendWebpage`, passing false or true for `timeline`. `sendWebpage` builds a `SendMessageToWX.Req` whose transaction tag is "webpage" plus the current millisecond time. When the url is non-empty, it runs a reactive chain: it wraps the url, maps it to a Bitmap that is always null, hops threads, and in the subscriber sets that null bitmap as the message thumbnail. When the url is null or empty, it sends at once.

The trouble is purely in naming. The parameter annotations are `@m0_2` and `@o0_2`, imported from `c`. The chain reads `g_2.R2(...).h3(...).B5(Schedulers.e()).N3(AndroidSchedulers.c()).z5(...)`. The surrounding comment says the work happens off the main thread and the result lands on the Android main thread. From the position and arguments of each call, I read `g_2` as `Observable`, `R2` as `just`, `h3` as `map`, `B5` as `subscribeOn`, `N3` as `observeOn` and `z5` as `subscribe`. The schedulers are the io scheduler and the Android main-thread scheduler. For the annotations, `m0_2` is probably `NonNull` and `o0_2` `Nullable`. The message is always dereferenced, while the url is explicitly checked with `TextUtils.isEmpty`.

I map each name to its real equivalent rather than rewriting the chain in another style, such as a plain thread or executor. A rewrite would risk changing threading or ordering, while renaming keeps the semantics identical and matches what the neighbouring classes are doing. Those classes also switch `c.m0_2`/`c.o0_2` to androidx, and `rx.g_2` to `rx.Observable`. The `Func1` and `Action1` imports are already readable and stay, as does the empty-url path.

Because other files receive the same renames, I still need to check that every remaining use of the `c` annotations and the numbered rx names is updated. Otherwise the build will probably break once those are gone. A test should confirm three things: a non-empty url still leads to the thumbnail being set on the main thread before sending, an empty or null url sends immediately, and timeline versus session still selects the right target.